The search suggestion lists draw their row dividers with the older decoration package (`ColorDivider` and `DividerDecoration`). Other screens in the app already use a different divider package. We want these suggestion lists moved onto the shared divider classes, so the app has one divider implementation. The separators should look the same as before: the `divider_friend` colour, one pixel thick.

Right now `GameSuggestionView` builds its recycler view with a `DividerDecoration` wrapping a `ColorDivider`. The divider has the `divider_friend` colour and a thickness of 1, and both boolean flags are false. Other views like `MyTryPlayGameFragment` and `PlayerDemoFragment` are settling on the `uilib.generic.divider` package, with `DividerDrawable` as the line and `ListDividerDecoration` as the item decoration. `AutoCompleteView` has the same construct as this view and needs the same switch. I'll check the project for any remaining users of the old `decoration` package.

The fix is a direct substitution. `DividerDrawable` has a two-argument constructor taking colour and height, with width defaulting to -1, so it matches the old `ColorDivider(color, 1)` call. `ListDividerDecoration` takes a drawable and two booleans, which is the shape the old decoration had. I keep `false, false` unchanged. I'm assuming the two flags mean the same thing in both classes, probably whether to draw before the first and after the last item, but that still needs a look. With width -1 the decoration has to size the drawable's bounds itself, rather than rely on its intrinsic width. I'll confirm `ListDividerDecoration` does this. A check should show the suggestion rows still get 1px `divider_friend` separators, with no extra line at the top or bottom.